Several product query methods close their cursor at the end of the try block, so the close only happens when everything succeeds. Cursor cleanup should happen in one place, exactly once, on every path, including when reading the rows throws partway through.

Each of these five methods in ProductDb opens mCursor, walks it with a moveToNext loop (or a single read in the first one), and then closes it as the last statement of the try, guarded by a null and isClosed check. If anything throws while rows are being read, control jumps to the catch and that close never runs. So the in-try close only covers the happy path, and it duplicates whatever cleanup the method already does after the try.

My plan is to drop the in-try close and rely on a single close that runs whether or not an exception occurs, probably in each method's finally block. Before removing anything, I still need to confirm that all five methods really have that later close with the same null/isClosed guard. If any method lacks it, I add it there; otherwise that method would leak its cursor. The guard also has to cover the case where the query itself fails and mCursor stays null.

The data is copied out of the cursor inside the loop, so closing it later should not change what the methods return. A test should check that each method returns the same results as before. It should also force an exception mid-iteration and check that the cursor still ends up closed.